The scan-to-word camera screen is still wired to view-model properties that the reworked camera view models no longer use: the guide flag, the last image and the tab-switch flag. The screen needs to follow the current state again: whether the camera is enabled, which image is current, and whether the camera is ready. Without this, the guide, preview and tab behaviour fall out of step with the rest of the camera flow.

Right now the scan-to-word binding's executeBindings reads three things. It reads vm.getShowGuide() for the guide LiveData, vm.getLastImage() in two branches for the image, and cameraVm.getTabEnabledSwitch() for the tab flag. It then registers each LiveData at fixed slots: 3 for the image and 2 for the tab flag. The view models have moved on. The scan-multi fragment now drives cameraVm.isReady. The sibling bindings read getBatchEnabled and getSelectedImage. For scan-to-word, the equivalents are vm.getCameraEnabled(), vm.getCurrentImage() and cameraVm.isReady(). Both image branches have to switch together, or one dirty path would keep watching a stale source.

I am only changing which getter each read calls. The local names vmShowGuide, vmLastImage and cameraVmTabEnabledSwitch stay, and so do the registration indices and dirty-flag layout. Renaming them would touch the flag bookkeeping for no behavioural gain. The "read vm.showGuide" style comments will read a little stale. One behaviour must survive: when vm is null, the registration still gets replaced with null, so a listener from an earlier vm doesn't linger.

The layout XML and the view model classes still need a look to confirm they agree on these names. A test should set each LiveData and check that the bound views update. It should also check that clearing vm drops the old observers.